The recipe screens name their navigation in ways that mislead anyone reading them. The button called "right" opens the previous recipe and the one called "left" opens the next, and the class comments repeat that mix-up. The shared setup steps and the preferences handle inherited from the common base class also carry names that don't say what they do. I want the names to describe what each thing actually does, so the screen chain is easy to follow and extend. Behaviour should stay exactly as it is.

Every recipe screen extends RecipeBaseActivity and relies on members it inherits. In onCreate it calls prepareActivity() before setContentView and restoreState(savedInstanceState) after it, then reads the favorite flag through preferences.getString(favoriteKey, null). It wires rightButton to start the lower-numbered screen (ScrollingActivityu17 from u18) and leftButton to start the higher-numbered one (u19). So "right" really means previous and "left" means next, and the javadoc describing u18's neighbours says the same confusing thing. restoreState is also a misleading name. It takes the saved bundle, but the comments say findViewById only works after setContentView, and favoriteButton is used right afterwards. That suggests its real job is setting up views. I'm renaming things by role: prepareWindow, initViews, prefs, previousButton and nextButton. I'm not swapping the click targets, because that would change the order users move through the recipes.

These are inherited members, so the base class and every ScrollingActivityuN subclass have to change together. Any file left on an old name simply won't compile. I'll still search for other uses, including layouts or helpers that might refer to the fields. I'm leaving the local intent names i_right and i_left and the ordering comments alone, and I'm updating the class comments to say previous and next. A check should confirm that each screen's previous button still opens N-1 and its next button opens N+1. It should also confirm that the favorite icon still appears only when a stored value is non-null.